The auto-capture hint bubble decides whether its text counts as empty by calling an opaque helper, `fa.o_2.D`. Nobody can tell from the call what it checks. The blank check should use the standard Kotlin string utility, so the hide/show rule is clear and matches the other screens.

In `AutoCaptureHintView`, `isBlank` is true when `text` is null or when `fa.o_2.D(text)` returns true. The bubble shows only when `isBlank` is false and `enabled` is true. The comment already says the bubble hides on null or blank text, so `D` probably means "is blank". The same helper appears in the phone screen, the pin listener and the phone view model, all with that meaning. I'll replace the call with `StringsKt.isBlank(text)` and add the `kotlin.text.StringsKt` import. I'm not adding a local helper, because the standard library call says plainly what it does and is what the sibling files are moving to.

The null check stays ahead of the call, since `isBlank` does not accept null. The behaviour depends on `D` really being a whitespace-aware blank check, so that still needs a look at its body. A test should pin down that null, "" and "  " hide the bubble, that non-blank text shows it only while `enabled` is true, and that blank text leaves the previous hint in place.